The screens that use the QMUI top bar and message dialogs call that library through short, unreadable member names such as `topBar.o(...)`, `topBar.j()`, `QMUIDialog.a`, `.u`, `.B`, `.c`, `.b`, `.v` and the `b_2.b_3` listener type. Nobody can tell what these calls do without digging into the library, and they will not line up with the library's documented API. The schedule screen should instead use the library's published names for setting the title, adding the back button and building, wiring and showing its confirm-delete dialog. Behaviour must stay exactly as it is.

Today `ScheduleActivity` sets its top-bar title with `topBar.o("日历日程")` and attaches `onBackClick` to whatever `topBar.j()` returns. Its long-press handler builds a dialog through `QMUIDialog.a`. The chain calls `.u` with "提示", `.B` with the confirm text, and `.c` to add a cancel action. It then calls `.b(0, "删除", 2, ...)` for the delete action and finishes with `.v()`. Both listeners are anonymous `b_2.b_3` classes that override `a(QMUIDialog, int)`. From how the chain is used, these map onto the documented `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The listener type maps onto `QMUIDialogAction.ActionListener` with `onClick`. The top bar calls map onto `setTitle` and `addLeftBackImageButton`.

I am renaming to these names rather than wrapping the odd calls in a local helper. Several other activities use the same patterns: WriteTypeActivity, NoteBookActivity, the about, feedback and privacy screens, and others. A helper would just hide the same unclear names one level down. The import also has to change from `b_2` to `QMUIDialogAction`. The `addAction(0, "删除", 2, ...)` overload keeps the same arguments, so the icon id and the action's property value stay as they are. Each listener body stays untouched. That includes the delete-then-reload logic and the `dialog.dismiss()` calls, and the handler still returns true. The names in the necer calendar and the adapter listener interface (`e_2`, `c0`, `d_2`, `m`) stay as they are. They belong to other libraries and are out of scope here.

The real risk is a method that does not exist under the new name in the QMUI version the project depends on. That would show up as a compile error. A quieter risk is that an overload resolves differently. For example, `addAction(int, CharSequence, int, ActionListener)` needs to take the property as its third argument. A test should check three things. The title reads "日历日程". Tapping back calls `onBackClick`. A long press opens a dialog with "取消" and "删除", and choosing delete removes that row and reloads the list.